The IPC setup chain in the H100 fragment relies on the bare numbers 113 and 117. They serve as Handler message codes for the quota and default-password steps and as selectors in the retry dialog. It is hard to see where these codes come from or that they must match the codes the IPC utility uses when it posts the results. A value changed in one place could silently break the chain. I want these codes to refer to the shared IPC definitions so they stay in sync, and the behaviour must stay exactly the same.

Today the fragment's H100Handler switches on the literals 113 and 117. Case 113 handles the quota query: arg1 0 means quota is set, -2401 means no space has been allotted, and anything else offers a retry. Case 117 handles the default-password query: 0 goes to the device list, -2407 opens the set-password screen, and anything else offers a retry. The error branches pass the same literals into showErrorDialog. The dialog's onClick then switches on fun to choose between getH100space, queryQuota and queryPwd. GETH100SPACE already has a named constant in this class, but the other two steps do not, so the same raw number is repeated in three places per step. It is also repeated in comments: the class-level note on GETH100SPACE and the chain description in the IPC menu click handler.

The codes are not really owned by this fragment. The messages come from the IPC query calls, and HSIPCUtil already exposes QUOTAIPC and HADIPCDEFPWD for them. That is why the fragment has to match 113 and 117 in the first place. The literals only match those constants by coincidence of copying, and nothing ties them together. So I will reference HSIPCUtil.QUOTAIPC and HSIPCUtil.HADIPCDEFPWD directly. I will not add fragment-local constants like GETH100SPACE. A local copy would just move the duplication and could still drift from what the utility sends. GETH100SPACE stays local because this fragment sends that message itself.

Switch labels need compile-time constants. Both the handler switch and the retry switch will only compile if the HSIPCUtil fields are static final ints with constant initialisers. The code referencing them as case labels relies on that. Before settling I still need to confirm that they hold 113 and 117. If they held anything else, the handler would stop matching what the utility posts, or the cases would now match where they previously did not.

Collisions are the other edge case. The handler also switches on UpdateUtil.CHECKVERSION (11), the FileConstants search results (1000 to 2001) and 69632. GETH100SPACE is 0x37. Duplicate labels would fail to compile, so that check is mechanical. The class comment about keeping GETH100SPACE distinct should name the IPC codes instead of quoting bare numbers. I will keep the numeric values in parentheses so a reader can still see what must be avoided.

Beyond the case labels and the two showErrorDialog calls, I need to update the comment above the retry switch and the chain description in the IPC menu click handler. That description currently reads getH100space → GETH100SPACE → queryQuota → 113 → queryPwd → 117 → device list. It should use the symbolic names so it stays correct if the values ever change. The isGetH100Info resets, the arg1 handling and the Chinese inline comments stay as they are.

A test should pin down that behaviour is unchanged. Posting a message with what set to each IPC code must reach the right branch. A non-zero, non-special arg1 must raise the error dialog carrying that same code. Confirming that dialog must invoke queryQuota or queryPwd respectively. isGetH100Info must be cleared in each case so a further tap can start the chain again.